When a wizard definition copies a text template through the preview menu, and that template ends in a single opening brace, the generated file comes out wrong. "class A {" should produce exactly "class A {". Instead an extra junk character is written after the brace. Templates often end mid-block like this, and a stray trailing character corrupts the generated source. Copying should reproduce the template text faithfully, including one that ends in the brace, with nothing added after it.

The copy action runs the template through SimpleParser. When the parser reads the opening brace, it looks ahead one token to see whether a '%' follows. If the next token is not '%', it prints the brace, then casts that look-ahead token to a char and prints it too. That is fine in mid-stream. At end of input, though, the look-ahead is -1, and casting -1 to char gives '\uFFFF'. That character is written into the output, so a template ending in an opening brace picks up a junk character at the very end.

The smallest fix is to print the second token only when it is not -1. The brace itself is still printed, and the non-'%' case works as before for every other token. I could try to restructure the look-ahead or push the token back. But the existing branch already handles every other case, and only the end-of-stream value needs special care. Other places in the parser may read ahead in the same way and could have the same problem; that still needs a look. Here I fix only the brace path.

The test should go through the real preview path. It writes a template containing exactly "class A {" into the standard template directory and builds a wizard definition that copies it with the text generator. It then clicks PreviewMenu on the event thread and finds the generated node. The test asserts that the node is a TextNode whose text is exactly "class A {", so any trailing character makes it fail. Because it needs a display, it is skipped when headless, like the neighbouring preview test.